Searching reports by active status does nothing at the moment. A caller can pass an active-flag choice to the report search, but there is no value to pass that means "only active" or "only inactive", so every search returns all matching reports. Callers need to be able to narrow a report search to just the active or just the inactive ones. A search without a choice should still return everything.

The ActiveConst enum carried in KeyConst.ACTIVE_FLAG has no constants at all. In LogicReportImpl the search builds its SQL by comparing active.name() against the strings "ACTIVE" and "INACTIVE". Since no such constants exist, neither branch can ever be taken, and the activeFlag condition is never added. I'm adding ACTIVE and INACTIVE to the enum and switching the check to compare against those constants directly. Matching on name strings would still compile if someone renamed a constant, and the filter would silently stop working. Null, meaning no choice, stays the "search all" case, so I'm not adding an ALL value. I'm updating the enum's Javadoc and the comment in the search code to say this.

The test in ReportModuleJobsTest saves two reports, "Filter On" (active) and "Filter Off" (inactive). For each ActiveConst value it runs getReportSearchList with a name of "Filter" and expects exactly one hit with the matching name. Without the flag, the same search must return both. The test probably assumes no other "Filter" reports already exist in the fixture data, which is worth a check.